Loading a scaled bitmap for the puzzle screen depends on Glide internals: a hand-built future target and Glide's internal direct executor. That is fragile across Glide versions and may stop compiling or working. The bitmap should load through Glide's supported public API, with the same result.

Right now getScaleBitmap builds a RequestBuilder, creates a RequestFutureTarget by hand with the target width and height, and passes it to the multi-argument into overload. That overload takes the target, a listener, the builder and Executors.directExecutor(). It then blocks on futureTarget.get(). The four-argument into and RequestFutureTarget's constructor are internal-facing pieces of Glide, probably not meant for app code, so a Glide upgrade can break this call. I would rather use requestBuilder.submit(width, height). It returns a FutureTarget and wires up the target, listener and executor itself. The only new import is FutureTarget, and the imports of RequestFutureTarget and Glide's Executors can go.

The blocking get() and the existing catch of ExecutionException and InterruptedException stay as they are. One thing stays the same: submit also uses Glide's direct executor, just as the old call did. That is fine for get(), but this method must still not run on the main thread, and I want to check its callers for that. A test should load a known image path and check that a non-null bitmap comes back at the requested size or within it.